The screen helper used across the UI is named `li`, and its methods are called `c`, `a` and `e`. Callers that pick layouts, arrow positions or sizes from orientation and density are hard to read. Rename the helper and its methods to descriptive names so these call sites make sense on their own.

In this fragment, ActionMenu picks its popup arrow position from `li.c(getActivity())`. A result of 2 gives position 0, and anything else gives position 1. The comment even has to spell out how the result of `li.c` maps to an arrow position, which tells me the name carries no meaning. Elsewhere the same class supplies `li.a(context, dp)` to turn dp into pixels and `li.e(display)` to get an aspect ratio. So I'm renaming the class to ScreenMetrics, `c` to `orientation`, `a` to `dpToPx` and `e` to `aspectRatio`. I'm keeping it in its current package instead of moving it, which keeps the change a pure rename with the same arguments at every call site.

Behaviour must not change. The comparison with 2 stays exactly as it is, and only the comment is reworded to name the new method. Every other caller has to be updated in the same change, because a leftover `li` import would break the build. That includes the menu, the align dialog, the list sizer, the player fragments, CircleButton and the tab strip, plus probably more. A build that succeeds with no remaining references is the main check. A test could also pin down that the arrow position is still 0 in landscape and 1 otherwise.